The batch commands have fallen out of step with the base batch command and the batch presenter, which now take type parameters. BatchCollectCommand still extends BaseBatchCommand and takes ICommonRequestDataTransform without type arguments, and attaches to an untyped BatchOperatePresenter, so it no longer fits. It should work with the typed base classes while its collect behaviour stays exactly as it is.

Today BatchCollectCommand<S> takes a raw ICommonRequestDataTransform and extends BaseBatchCommand without type arguments. Its onExecute override takes a List<AddIntoInspirationBlogBean>, and attach takes a BatchOperatePresenter with no type argument. Those signatures now clash with the generified base, which probably declares onExecute taking the transform's output type and attach taking a BatchOperatePresenter<S>. I'll give the constructor parameter the type ICommonRequestDataTransform<List<S>, Any?>, extend BaseBatchCommand<S, Any?>, and change attach to take BatchOperatePresenter<S>.

For onExecute, I'd rather not rewrite the collect body or push AddIntoInspirationBlogBean into the base's type parameters. So I'll override onExecute(Any?, Map), cast the value to List<AddIntoInspirationBlogBean>, and pass it on to the existing body, which becomes an ordinary fun. I'll do the same in BatchDownloadImageCommand with List<String>. The cast is unchecked, so a transform that returns a list of the wrong element type will only fail later, when an element is used. A test should run a command through the base entry point and check that collect still happens. It should also check that attach still registers with EventBus exactly once for each detach, because EventBus throws if the same object registers twice.